After saving edits on the factory details screen, the page goes back to read-only mode but still holds the details first loaded. Later edits get compared against those stale values, so change detection misbehaves. After a successful save, the screen should reflect the saved data.

When the save request succeeds (status code "0"), the success branch shows "修改成功！" and makes recyclerView, linearCreateTime, linearSerialNumber and relationStockRecyclerView visible again. It clears the subtitle and calls updateEdit(false). It never refreshes factoryInfo, and the comment there says so: later change checks compare against the values from the first load. If the user edits again, a field set back to its originally loaded value looks unchanged even though the server now holds something else, and the reverse case is wrong too.

I could patch factoryInfo in place from the edited fields. But reloading through the existing getDetails() call means the view, the create time, the serial number and the related-stock list all come from the server's current state. I put the call after updateEdit(false) so the reload fills a read-only view. The comment needs rewording to match. A test should pin down that a second edit after a save compares against the saved values.